The VPN start activity asks the user for VPN consent every time it comes to the foreground. Returning from the system consent dialog brings it back to the front and can trigger another prompt. The consent request should be made only once per activity instance.

Right now onStart reads the ChocoboParams from the intent extras and then calls VpnService.prepare(this). A non-null intent means consent is still needed, so the activity launches the consent UI. When that system dialog closes, the activity returns to the foreground and onStart runs again, which can start a fresh request while the earlier result is still on its way to onActivityResult. Moving the logic into onCreate would also work, but keeping it in onStart with a per-instance flag is the smaller change.

The result path already lives in onActivityResult, so onStart only needs an early return once the request has been made. I still assign params before that check so it is fresh on each start. I set the flag before calling prepare, so the case where consent is already granted is also covered. After a recreation such as rotation the flag resets, which is probably acceptable. A test should check that a second onStart does not launch the consent intent again.